When the player confirms the exit prompt that SocialData.myexit raises, the social activity should end and its progress dialog should be gone. A lingering dialog or an activity that stays open after the player chose to leave is a visible bug and a probable window leak.

SocialData is driven by static calls such as ConnecterFb and myexit, and the activity is started with a mode string. myexit raises an alert dialog, and the cleanup behind its positive button probably needs a look. If it does not dismiss pd and call finish, the progress dialog stays on screen and the activity lingers. I want confirming the exit to dismiss pd first and then finish, so the dialog does not outlive its window.

A test should start SocialData with "0" and call myexit(""). It should idle the main looper, click BUTTON_POSITIVE on the latest alert dialog and idle again. Then it asserts that pd is no longer showing and that isFinishing() is true. In the existing static-calls test I also want to pin down that an activity started with "3" is already finishing right after start. This probably checks that this mode only runs its work and closes.